A channel strip has no way to hold the panel that its level section or its send section is currently showing. Controllers and views cannot ask the strip which panel is active in each section, so a change of mode on the console cannot be followed by the strip. Each strip needs to remember and expose both panels.

Today ChannelStrip keeps its processor, sends, pending events, feedback sink and meta, but nothing about the panel the level or send section is displaying. The new DspState type, with LevelPanel and ParamPanel as subclasses, describes such a panel. The channel controller needs somewhere to put the panel it builds when the console reports a mode change. The strip is the natural owner, since it already belongs to one channel. I plan a private field per section with final getters and setters. I am not making them ObservableValue like pendingEvents, because the values only need to be read when the state is asked for. Both fields start out null until the controller sets them.

The controller probably needs changing so it sets these on creation and on "level/mode" and "send/mode" updates. I still need to check that code. The test should pin these points: the level state is a LevelPanel at start, the send state is null, and after modes 2 and 6 arrive both sections hold a ParamPanel.